Several views convert dp values to pixels by calling TypedValue.applyDimension with a bare literal 1 as the unit. Readers cannot tell which unit is meant without looking it up, and some places carry comments just to explain that 1 means dip. The calls should state the dip unit by its name so the intent is clear, while every resulting pixel value stays exactly as it is now.

In ActorDataTitleContentView, both the title TextView built in the loop and the TextView built later set a bottom padding of 20dp. That padding comes from TypedValue.applyDimension(1, 20.0f, ...) using Resources.getSystem()'s display metrics, then Math.ceil and an int cast. The literal 1 is the dip unit code, so the behaviour is right, but the magic number hides that. I want to put TypedValue.COMPLEX_UNIT_DIP in place of the 1. That is a compile-time constant equal to 1, so the compiled call, the rounding and the resulting padding do not change. For example, the comment's case of density 2.625 still gives 53px. I am deliberately not touching the rounding. The other callers truncate with a plain int cast, but ceil here is existing behaviour, and changing it would shift layout by a pixel.

The same literal appears in other classes: MovieListAdapter, the oversea fragments and adapters, UserActionTypeListFragment and MovieItemDetailListFragment, all passing 5dp to icon builders. I should update them together so the codebase is consistent. Other call sites probably exist too and still need a search. Since nothing behavioural changes, a test only needs to pin that the padding and icon sizes for a given density match the current values.